The home item callback class is written against types and helpers whose names say nothing, such as l_2, m_2, i.e, i.d and a chain of short calls for the image placeholders. Anyone reading or debugging it has to guess that these are the standard function, unit and null-check facilities and the image loader's request. The other callback classes being converted at the same time have the same problem. I want this class to use the real, readable library names throughout, with every kind behaving exactly as it does now, so the code is readable and matches the rest of the project.

HomeItemHandler is a single callback class whose kind, fixed in the constructor, picks a branch in invoke. Kinds 0, 1, 9 and 13 inflate a module layout into the given parent with attachToRoot false and wrap it in a SpaceModuleViewHolder with arguments 5, 6, 8 and 9. Kind 2 flips the view's selected state. Kinds 3, 4, 5 and 10 open a fragment through PageRouter, and only ParkFragment uses true. Kind 8 turns a CardTagVOV2 into "#" plus its name. Kinds 11 and 12 produce placeholder drawables, and default shows the building toast. All of this is fine. The trouble is that the class implements l_2, returns m_2.a as unit, checks arguments with i.e and i.d, and builds placeholders through n5.m_2.c(z.d_2.s(((z5.i) o).a, ...)). None of these names tells a reader what it is.

From how they are used, the meanings are clear enough. l_2 is the one-argument function interface with invoke. m_2.a is the unit singleton. i.e(x, "parent") is the parameter null check and i.d(view, "inflate(...)") is the expression-value null check. In kinds 11 and 12 the argument is an image request whose field a is its context, and z.d_2.s probably resolves a drawable resource against that context. So I am mapping these onto Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, coil's ImageRequest.getContext() and AppCompatResources.getDrawable. The other callback classes being converted alongside this one use the same mapping: PhoneActionHandler, ViewClickHandler and TagModuleCallback all move to Function1, Unit and Intrinsics. Keeping this file in line with them matters more than any local style choice.

I am not touching the structure. I could split the kinds into separate lambdas or classes, since the class merges unrelated callbacks, but that would change every construction site across the project. Callers pass kind numbers that this class maps to holder arguments and layouts, and a rename-only pass keeps that contract. The comments about pairing layouts with holder arguments and about ParkFragment being the only page shown with true stay accurate, so they stay as they are.

Kinds 11 and 12 need the most care. The old code wrapped the resolved drawable in an outer call, n5.m_2.c, and the new code returns the result of AppCompatResources.getDrawable directly. Before I drop that wrapper I need to check what it did. If it only passed the value through, or the coil placeholder factory already accepts a nullable Drawable, the two are equivalent. If it converted the value into some image wrapper the caller expects, returning a raw Drawable would break at runtime and not at compile time, because invoke returns Object. I also want getDrawable to resolve vector placeholders the same way the old helper did.

The null checks are the other place behaviour could drift. checkNotNullParameter and checkNotNullExpressionValue should throw the same way the old helpers did and carry the same "parent", "it" and "inflate(...)" labels, so a null argument still fails fast with the same message. The unused locals that read LoginActivity.defaultValue and HomeActivity.active stay, since reading those fields may have side effects, and that is out of scope here.

Since the types are raw, the compiler will not catch a wrong kind-to-cast pairing, so a test should go through invoke for each kind. It should check the holder type and argument for kinds 0, 1, 9 and 13. It should check that kind 8 returns "#news" for a tag named "news". For kinds 11 and 12 it should check that the placeholder is non-null and of the type the image loader consumes. It should also check that a null parent throws, and that every other kind returns Unit.INSTANCE.